The direct-invest tests do not yet cover investing with an interest coupon. A user can type an amount, open the reward picker and choose a coupon from its second tab. The coupon should then show on the invest screen, and the resulting investment should carry its coupon id. Without a test for this flow, it could break without anyone noticing.

The existing tests in DirectInvestTest open the invest screen and check the reward hint text. They also check the server refusals for under-minimum, over-balance and no-risk-test investments. Nothing exercises choosing a coupon in PrizeFragment and then investing. I want one end-to-end test that does this: open StartInvestFragment, type 2000 into et_investMoney, click rl_prize, wait until PrizeFragment is on top, and switch its ViewPager to item 1. Then wait for the PrizesCouponFragment child's RecyclerView to have exactly one row and for its first view holder to bind, since the pager creates pages lazily and binding comes later. Then click that row's tv_ok.

After the pick, the invest fragment should be back on top with tv_reward reading "1.50%". I wait for that rather than asserting it right away, because returning from the picker is asynchronous. Then I click tv_invest and wait until the last entry in server.state().loanInvestments has money 2000. On that entry I assert couponId "R1" and that the account balance for TestSupport.PHONE is 8000.0. That balance probably assumes the test fixture starts the account at 10000 and that the coupon does not reduce the amount debited. I should check this against the fixture. Using idleUntil throughout avoids flakiness from timing.